Several post-form field views, including the material field-set view, build their woven field-access join points through a helper class with very short, unclear names, `k.b.a.a.d`, whose methods are called `l`, `d`, `f` and `g`. Nobody reading these classes can tell what each call does without digging through that class. The join points should instead be built with the AspectJ runtime's own `org.aspectj.runtime.reflect.Factory` API, under its documented names. Readers should see plainly what is being created. The font-colour advice must behave exactly as it does today.

Right now `ajc$preClinit` in this view creates a `d` with the source file name and the class. It calls `factory.l("field-get", factory.d(...), line)` three times. The results fill `ajc$tjp_0` for the `fieldPostRequiredFieldColor` read and `ajc$tjp_1` and `ajc$tjp_2` for the two `listItemSecondFontColor` reads. In `getRequiredFieldFontColor`, a static `d.f(tjp, this, this)` call turns each static part into a runtime `JoinPoint`. That join point goes to `requiredFieldColorAdvice` with `FieldAccessorAspect`, or to the `ThemesAspect` around advice with the error or normal closure. The logic is fine. The problem is that a reader can only guess from context which of these calls makes a static part, which makes a field signature, and which makes a join point.

The clean mapping is onto AspectJ's `Factory`. The constructor stays the same shape. The static-part maker becomes `makeSJP`, the field-signature maker becomes `makeFieldSig`, and the runtime maker becomes the static `makeJP`. I want to swap the import and rename the calls and nothing else. The kind strings, the modifier argument "2", the field names, the declaring type strings, the field types and the line numbers 75, 76 and 77 all stay exactly as they are. The control flow around the required colour and the error flag stays as it is too. I considered renaming the helper class or wrapping it in a local utility. That would keep a private layer between this code and a runtime API that already has clear names, so I'd rather call the runtime directly.

One detail needs care. Elsewhere, for example in the font-colour helper's field-set join points, a four-argument `d.g` call is used next to `d.f`. I'm reading `f` as the three-argument `makeJP(staticPart, this, target)` and `g` as the four-argument overload that also carries the value being set. In this view only the three-argument form appears, since every join point here is a field-get. Mixing up the two overloads in the setter classes would change what the advice sees as its argument.

The same substitution has to happen in every class that imports `k.b.a.a.d`. That includes `PostEmailFieldView`, `PostFieldSetView`, `PostFieldFontColorHelper` and probably other woven views, so a full search for that import is needed. Once nothing uses `k.b.a.a.d`, I should check whether the build still needs to ship it. I also need to confirm that the AspectJ runtime is a declared dependency and is not only reached through that class.

A test should pin down the behaviour. With the field in an error state and a non-null required colour, `getRequiredFieldFontColor` returns that colour. With an error and a null required colour, it falls back to the theme colour through the `ajc$tjp_1` path. Without an error, it uses the `ajc$tjp_2` path. The test should also check that each join point's signature reports the expected field name, declaring type and "field-get" kind, so that a mixed-up argument order is caught.